Crew animations can only show one view of a body. An animation bundle is tied to a single body plan, and an appearance gives one image per part. So there is no way to show a crew member from the front, back, right or left with different images. The same set of poses also cannot be reused across appearances whose body plans differ. We want each animation to say which side of the figure it shows, and appearances to supply images per side, with a right-side image reused mirrored when no left one is given.

Right now AnimationBundle reads a bodyPlan name and resolves it at load time. Each Animation builds a CrewAnimation.Part array sized to that plan's parts. Every part key in the JSON is looked up with indexOf, and a JSONException is thrown if the plan has no such part. The bundle therefore owns the ordering, and anything that draws with it must index poses by the bundle's body plan. AnimationAppearance and CrewAnimator both reach through bundle.bodyPlan for this. The coupling is the problem: a bundle cannot serve appearances built on different plans, and no field anywhere records which view of the figure an animation shows.

I plan to move the body plan to the appearance, since it is the appearance that has images per part. The bundle then describes only poses, keyed by part name. Animation keeps a HashMap from name to Part instead of an array, and gains an int side read with optInt, defaulting to 0 (front). The side codes are 0 front, 1 back, 2 right, 3 left, matching CrewLook, and the class comment will say so. The appearance's images become one entry per part per side. An image with no side fills all four. Any part with a right image but no left one gets the right image flipped.

I considered keeping bodyPlan on the bundle and also adding it to the appearance, but that leaves two sources of truth that can disagree. Keeping the array and resolving indices later would also work, but a bundle no longer knows its plan at load time, so a name-keyed map is the natural shape. The cost is that the check for unknown parts goes away in the bundle. A pose for a part the appearance's plan lacks is simply never looked up. That is acceptable, but it means a typo in a part name now fails silently rather than at load.

Elsewhere, CrewAnimator must iterate over the appearance's images instead of poses.length. It looks up each pose by app.bodyPlan.parts.get(i) and draws images[i][an.side]. The armIndex lookup moves to app.bodyPlan. Data files need bodyPlan moved from bundles to appearances that use a bundle. An appearance that has a bundle but no bodyPlan key will probably fail in getString. Side values outside 0 to 3 are not checked on the bundle side. The renderer indexes by side directly, so such a value would probably throw at draw time; that still needs a look.

A test should load a bundle with no bodyPlan key and confirm that poses are keyed by name and that side defaults to 0. It should also check that an explicit side is kept. On the appearance side, an image without a side should fill all four slots. A right-only image should yield a flipped left image. A part pose missing from the bundle should just be skipped when drawing.